The callbacks that the live-view sound controller uses to turn audio off have misleading names. The one that turns off a single window's sound reads like a check for whether sound may start. The one that silences every window reads like a passive "stopped" notification. People reading or implementing the listener get the wrong idea of what each call does. The names should say what the calls actually do, with behaviour unchanged.

In SoundController the sound-toggle path calls listener.canStartSound(window) when the channel is already enabled, and calls setSoundOff() if it returns true. So the call is the act of closing that window's sound, not a permission check. The implementation in LiveViewFragment confirms this: its comment says it closes the window's sound, returns true only for a playing window whose channelIndex is not 3 when closeSound succeeds, and clears channel.enabled. Likewise onSoundStop() is invoked before disabling the toolbar items or calling setSoundOff(), and its implementation calls windowManager.closeAllSound(). It is a command, not an event. I'll rename the interface methods to closeSound(WindowStruct) and closeAllSound() so they match what the implementation does. I considered keeping the old names and adding comments, but the names are what callers read at each call site, so renaming is clearer.

This is purely a rename. Every call site in SoundController and the anonymous SoundListener in LiveViewFragment must be updated together, or the build breaks. Any other implementers of SoundListener probably need a look too. No test logic changes. A test should still confirm that toggling an enabled channel turns sound off only when closeSound returns true, and that the local channel-3 and null-window paths call closeAllSound.